When the fit-up order detail request fails (for example, the back end says there is no such order), the order detail screen should not show its bottom bar of action buttons. A user could otherwise tap payment or other actions for an order that never loaded. This case needs a regression test so it stays covered.

The existing test in OrderDetailActivityTest starts OrderDetailActivity with an order_sn extra of "FO0001". It waits for the "v4.EnterOrder/detail" request and checks that the order title is shown. Nothing covers the failure path. I want a second test in which the stub back end refuses that same request with "No such order". Once the request has gone out, the test should check that the view R.id.layout_bottom is View.GONE. That is the container for the action buttons, and the test pins down that the screen offers no actions when no order data exists.

Only the test file changes. So either the activity already hides or never reveals layout_bottom on failure, or that behaviour needs checking when the test runs. The test needs imports for View, the app's R class and StubServer. It reuses the freshBackEnd, logIn and awaitRequest helpers. One thing is still open: awaitRequest may return before the failure callback has run. If the test proves flaky, the main looper may need to be drained before the assertion.